The order-detail list passes partial-rebind payloads as bare integers: 0 means "refresh the remark" and 1 means "toggle the expand state". Every sender and every receiver has to agree on those numbers by memory. Give the payloads shared, named meanings so the callers and the providers cannot drift apart.

Right now ChangeBackOrderProvider.convert checks each payload for an Integer equal to 1. When it matches, it flips goodsTotalFlex on the node and rebinds only the expand state. ReturnGoodsBarProvider and GoodsTotalProvider test the same literal 1, GoodsInfoProvider switches on 0 and 1, and SaleInfoActivity sends those same literals through notifyItemChanged and expandOrCollapse. Nothing ties the two sides together. If anyone renumbers one side, the providers silently ignore the payload, because unmatched values do nothing.

I'll put named constants on OrderNodeAdapter, UPDATE_EXPAND_STATUS and UPDATE_GOODS_REMARK, and reference them on both sides. The switch statements in GoodsInfoProvider and GoodsTotalProvider use them as case labels, so they must be compile-time constants. I'll keep them as int values rather than moving to an enum, because the providers still test payload instanceof Integer. The values should probably stay 1 and 0 so behaviour doesn't change, including the rule that two toggles in one batch cancel out. I'll update the javadoc and comments to use the names. A test should check that each payload still triggers exactly its own rebind and that sending the expand payload twice restores goodsTotalFlex.